Null-parameter checks and equality comparisons in this effect factory, and in many similar classes across the app, go through an opaque helper (ek.f_2.K and ek.f_2.A) whose names say nothing about what they do. We want these calls to use Kotlin's standard Intrinsics helpers instead, so readers immediately see intent and behaviour is unchanged.

In DisposableEffectFactory, createEffect guards its scope argument with ek.f_2.K(scope, "$this$DisposableEffect") in both branches before building a q1_2 with the animation and a 0 or 1 flag. The kind-0 path of the one-argument entry point returns the negation of ek.f_2.A(p, animation.d()), meaning "p differs from the current value". By their use, K is a null-parameter check and A a null-tolerant equality, probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that is worth confirming before I rely on it. I'll switch to the Kotlin runtime calls directly and import kotlin.jvm.internal.Intrinsics, rather than renaming the helper, so the parameter name string and negation stay exactly as they are.

The same substitution has to happen in MultiLambda's DisposableEffect branches, the search events and items, RemoveProductClicked, and DiscountValue, which calls K and A on a different class, app.di.modules.f_2. A test should pin down that passing null still throws naming the parameter, and that kind 0 returns false for an equal value, including two nulls if d() can return null.